The network callbacks call fragment and adapter methods through opaque single-letter names such as `qa()`, `g()`, `a()`, `c()` and `k()`. Nobody can tell what they do without digging. They should use the readable framework names instead, with behaviour unchanged, so the code can be read and maintained.

In `BuyAllCallback`, a successful purchase currently ends with `fragment.qa()`. The comment beside it says this dismisses the dialog once the chapter load has been requested. On a 15000 ms timeout, `onError` passes `fragment.g()` to `Constants.handleTimeout`, which is clearly meant to be the host activity. I am replacing these calls with `dismiss()` and `getActivity()`. I am not adding wrapper helpers, because the standard names already say what the calls do. The order stays as it is: dismiss still comes after the next-chapter setting is read into `nextType`. The timeout check still matches on the message text.

The same renaming has to happen in the sibling callbacks. There `g()` becomes `getActivity()`, adapter `a()`/`c()` become `setNewData`/`notifyDataSetChanged`, and `layoutManager.k(1)` becomes `setOrientation(1)`. The static retry helpers become instance calls such as `loadMessages` and `loadCoinList`, and those have to exist on the fragments. A test should confirm the dialog is still dismissed after purchase and the timeout still reaches `handleTimeout` with the activity.